The family voice channel activity no longer builds against the shared code it uses. The family view model, the family manager dialog, the blind-gift dialogs and attachment, the CP notice and upgrade dialogs, the gift animation dialog, the room info model and the route builder have all changed their names and signatures. The screen must be brought back in line with those current APIs. Opening the channel, blind-gift and CP upgrade popups, member management, kick-out, game config loading and teardown should all keep working, as they already do in the quick-match screens that have been updated.

The activity still calls the old surface of everything it depends on. It calls `loadUserFamilyInfo`, `getUserFamilyInfo`, `fetchGameConfig`, `kickOutUnionFamily` and `clearRoomData` on the family view model. The blind-gift dialogs are used through `isExist` and `setDataInfo`, and the attachment through `ownerId`, `familyId` and `familyTeamId`. The CP notice dialog is used through `setData` and `isReady`, and the upgrade info has fields such as `giftPicUrl`, `fromUserId` and `showWords`. The gift animation dialog is called with `setRoomType` and `setAutoDismiss`. None of these line up with the current classes any more. Nothing here is a design decision. The work is to follow the renamed members without changing what the screen does.

Most of it is a mechanical mapping. The blind-gift confirm callbacks, in both the new and the old dialog branch, still build a `SendGiftFamilyParam`. They now take the receiver, family and team from `target_user_id`, `family_id` and `family_team_id`. The CP upgrade info maps onto `iconUrl`, `cpName`, `fromUserAvatar`, `param2`, `level`, `desc`, `cpId`, `showUpgrade` and `tips`. That matches how the quick-match screen already fills it, except that this screen keeps `source` at "3". The route import becomes an alias of the router helper's `build`, so call sites keep the name `buildRoute`. On the gift animation dialog I set `animStage = 0`. There is no auto-dismiss call any more, because the dialog dismisses itself when its animation ends.

The manager dialog needs the most care. Its listener is now `ActionListener`, with callbacks that take a group id and, except for `confirmAnnounce`, a target id. Mute and ban become `muteText` and `muteVoice`. The mic-lock callback becomes `setElder`, which toggles vice-leader. The invite callback calls `inviteToTeam` with the current `familyTeamId`, and only when both ids are non-null, but it still shows the toast every time. The mic position is no longer used. The kick-out confirm must keep receiving the user first and the family second, so I pass `targetId` and then `groupId`. The dialog's setters also split differently. The team id is set on every call through `setChannelId`. The target user and the family go in through `setTargetId` and `updateData` only while the dialog is hidden. A second request during display therefore updates only the team id, not the family, and the comment has to say so.

Some call sites change shape and not just name. `getRoomConfig` takes an extra second argument, which I pass as null. The p2p-only scene rule stays as it is, and what that argument means still needs a look. The fallback `FamilyLantaRenInfo` now needs explicit values: an empty mic user list, version -1, and empty pull URLs. Room creation and teardown pair `startBatteryMonitor` with `stopBatteryMonitor`. These are probably the view model's lifecycle hooks now. I still need to check whether user family info is loaded somewhere else.

I am choosing to adapt the callers rather than add compatibility shims to the shared classes. The quick-match activity, input view and round view already use the new names, so shims would leave two surfaces to maintain. The refresh runnable must still be removed before `super.onDestroy`.

Tests should pin down the following. Blind-gift confirmation sends the right receiver, family and team ids. The upgrade dialog receives source "3" and the mapped fields. The manager dialog keeps its user and family while it is showing but takes a new team id. Invite is skipped when an id is null but still shows the toast. Kick-out passes the user and the family in that order. The fallback room info has the expected defaults, and only the "p2p" scene reaches the config fetch.